The Moshi adapter for DirectionsRequestDto depends on classes with unclear short names, xg.m_2 and yg.b_2, and calls members like e(), A() and l(). It should use Moshi's public JsonWriter and its helper for error reporting, as the sibling onboarding adapters now do. This makes the serializer readable and keeps it building against the standard library.

Today the adapter reads with Moshi's JsonReader but writes through a parameter typed m_2. It calls writer.e(), writer.A("directions") and writer.l() around the string adapter's output. On a JSON null for "directions" it throws b_2.l(...), and on a missing key after endObject it throws b_2.g(...). From how they are used, these probably mean beginObject, name, endObject, unexpectedNull and missingProperty. The names themselves are unclear, so I am mapping them from their call sites. The BuildingCode, CommunityCode, KeyBox and NestedError adapters get the same mapping, so I keep that mapping identical here for consistency.

I will change the toJson signature to take JsonWriter, because it overrides JsonAdapter.toJson and the parameter type has to match Moshi's. I swap in beginObject, name and endObject. For errors I use Util.unexpectedNull and Util.missingProperty with the same "directions" arguments. The current split between the two errors stays the same: an explicit null throws during reading, and an absent key throws at construction. The null-value NullPointerException message also stays as it is.

Tests should pin down three things. First, a round trip of {"directions": "..."}. Second, a JsonDataException for a JSON null and for a missing key, each naming "directions". Third, that unknown keys are still skipped. I should also check whether any other code still imports xg or yg.